The two tests of the old home's class panel each open a guest's home with the same block of setup. Each logs out, clears the school list, launches the home activity with the no-login extra, and waits until the panel shows "HSK Level 1 Chinese". The copies can drift apart, and a change to how a guest's home is reached has to be made twice. I want both tests to start from one shared way of getting a guest's home with its classes loaded. The class's description should also name both things it now covers: the panel expanded by its header and dragged up by its strip.

Right now both tests in OldHomePanelTest start with the same five steps. They call App.getInstance().logout(), set App.schoolList to null, build an Intent for NewHomeActivity with "no_login" set to true, set up the activity through Robolectric, and wait via Screens.waitFor until the slide_layout panel's texts contain "HSK Level 1 Chinese". Only after that do the tests differ. The first taps ll_class_stuta_home and checks the rows. The second idles the looper five seconds and drags the strip upward until the panel isAtEnd.

I'll pull the shared start into one private static helper that returns the ready Activity. I'm not using a @Before method with a field. The helper reads as a step in each test ("a guest's home with its classes") and keeps each test self-contained. It also leaves room for a later test in this class that needs a different starting home.

Inside the helper there is no panel local, so the wait looks up R.id.slide_layout on the home itself. Each test still fetches its own SlideBottomLayout afterwards, because both use it later. The first test checks rows after the tap, and the second checks isAtEnd after the drag. The waitFor must stay inside the helper, before it returns. If it didn't, the drag test's five-second idle would run against a panel whose classes may not have arrived yet. The order of logout, then clearing schoolList, then building the activity stays the same, since the guest state has to be reset before the activity reads it.

The class Javadoc currently mentions only expansion. I'll reword it to cover both the header expanding the panel and the strip dragging it up, which matches the two tests. No other files need to change. The tests' assertions stay as they are. The point is that both keep passing from the shared start, so the behaviour they pin down is unchanged.